The data sender drops the very first frame handed to it, and its pacing is wrong: when a frame is sent soon after the previous one, the wait is too short, so packets go out in bursts instead of at a steady rate. Every frame should be queued and sent evenly.

Right now `mDataList` starts as null, and the method that builds a `PayloadData` creates the queue on first use. The comment there says that first call only creates the queue, so that frame is probably never offered to it, which is why the first frame is lost. I'll build the `LinkedBlockingDeque` with `MAX_BUFFER_COUNT` where the field is declared, so the queue exists as soon as the controller does. That is simpler than restructuring the lazy branch. The null check can stay as a harmless guard, but its comment needs rewording so it no longer says the first frame is skipped.

In the send loop, when `timeGap` is below `SEND_FPS`, the code sleeps for `timeGap` itself. That is backwards. A frame sent almost at once barely waits, and one sent late waits nearly a whole interval. It should sleep `SEND_FPS - timeGap`, the rest of the interval. The condition is strictly less than, so that value is always positive. A test should check that the first queued payload is actually delivered, and that the spacing between sends stays near `SEND_FPS`.